The full-screen player's top bar does not work with the reworked controller listener. Its back button calls `onBack(false)` and its screen-projection button calls `onProjection()`, and both are out of step with that interface. It also lacks the popup-closing call that the controller now expects every control bar to support. The bar needs to go back to compiling and forwarding its two buttons correctly.

Today `HdPlayerControlHead` sends its back tap through `listener?.onBack(false)` and its projection tap through `listener?.onProjection()`. The controller interface is being reworked, and the other control file now routes exit through `onBackPressedAccess()` and its retry path for every state except 9 through `onControlAction(...)`. So the head bar should use the same back entry, `onBackPressedAccess()`. The projection button should go to `onScreenShare()`, which is probably the renamed method in `HdControlHeadListener`. Sending back through the same method that the mobile-data dialog's exit uses keeps a single exit path, so there are not two variants with a flag.

The controller probably asks each bar to close its popups, for example when controls hide. This bar opens no popup, so `hidePopup()` has nothing to do, and I'll add a short comment saying so. Making it abstract or skipping it would probably break the caller.

I still need to check that `HdControlHeadListener` really declares `onBackPressedAccess` and `onScreenShare`. I also need to check that whoever implements it handles back the same way the old `onBack(false)` did. A test should tap each button and confirm the matching listener method fires once, and confirm `hidePopup()` is harmless to call.